SoquDialog checks the Android version and storage state with bare literals: SDK levels 9 and 11, and the string "mounted". These are hard to read and easy to get wrong. The checks should use the platform's named constants. Behaviour on every device must stay the same.

Right now the download listener in SoquDialog checks two things: that Build.VERSION.SDK_INT is at least 9, and that Environment.getExternalStorageState() equals "mounted". setZoomControlGone does its reflective call to setDisplayZoomControls only when SDK_INT is at least 11. The numbers match Build.VERSION_CODES.GINGERBREAD and HONEYCOMB, and the string matches Environment.MEDIA_MOUNTED. Swapping in those constants does not change any condition or comparison. It makes the intent obvious, and lint tools can tell which API level each guard covers. Since the values are compile-time constants, no device should behave differently.

I am keeping the reflection and the @SuppressLint("NewApi") for now, because removing them would be a separate decision. The same cleanup is happening in SoquDeviceInfo, where a redundant string comparison and a throwaway temp variable go away. There is nothing new to test. A quick run confirming downloads still start with storage mounted, and zoom controls still hide on Honeycomb and later, is enough.